The main logistics screen's test coverage does not exercise what happens when the primary web service address is unreachable. The app is expected to fall back to the secondary address (ws2) and still show the client list. When both addresses refuse connections, it should show the network error dialog and leave the list empty. Nothing currently guards this behaviour, so a regression in the fallback or in the error reporting would go unnoticed. I want an automated test that pins down both outcomes.

The existing activity tests build LogisticaActivity against the backend stub from BackendStubSupport. They cover the happy path and a case where the server status container is shown and the recyclerview has no adapter. None of them points ws at a dead address, so the fallback from ws to ws2 and the final error dialog are untested. I only need a new test, with no production change. Whether the fallback really works the way I expect is something the test will reveal.

To get an address that reliably refuses connections, I open a ServerSocket on port 0, read its local port, and close it before use. Using a made-up host instead would risk DNS delays or timeouts rather than a quick refusal. I write that URL into the SettingsData from SettingsManager.getInstance(app) and leave ws2 pointing at the stub. Then I build the activity and wait with waitUntil until the recyclerview gets an adapter, which proves the ws2 path was taken. Next I set ws2 equal to the dead ws and build a second activity. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, because the requests complete asynchronously.

The test pins down that the dialog message equals R.string.login_network_error, read through shadowOf, and that the offline activity's recyclerview adapter stays null. I assume the settings data is reset between tests by the support class. That probably needs checking, since I mutate ws and ws2 in place. The dialog check uses the latest dialog, so the first activity must not have shown one already. If it did, that would be a separate bug the test would expose.